The menu click handler can blow up in two cases: when a player clicks outside the menu window, or when they click an item that has no display name. In both cases it should do nothing instead of throwing. An empty slot that is reported as air should also still be cancelled quietly.

Right now onMenuClick calls e.getClickedInventory().getName() first thing. A click outside the window has no clicked inventory, so that call throws a NullPointerException. Past the title check, the only guard is e.getCurrentItem() == null. An empty slot can come back as air instead of null, and an item may have no meta or no display name. Either way the name checks further down read a display name that isn't there. I'll add a null check on the clicked inventory ahead of the title comparison, so outside clicks skip the block and are not cancelled. I'll also widen the early-return guard to cover hasItemMeta() and hasDisplayName(). That way every name comparison after it can assume a display name exists, and I don't have to guard each branch separately. Those clicks stay cancelled, so nothing can be taken out of the menu.

The test should fire an outside click and check that it isn't cancelled and doesn't throw. The existing empty-slot and other-inventory checks should still pass.